When returning from settings after changing the graphs option, Main is recreated. That can drop the running link and the readings in progress. The wanted behaviour is that the display blocks are rebuilt in place. Main, its service binding and the live readings should carry on without interruption.

Today, when onActivityResult sees a layout change, it calls recreate() and then resetViews(). The data-change and connection-change branches also call resetViews(). Recreating the activity tears Main down, so the bound service and the in-progress polling are put at risk just because the user toggled graphs. The rebuild code already exists on its own: applyLabels() rebuilds the blocks and publishes the layout record. So I can call applyLabels() followed by updateChartData() instead of recreating. In the other branches I can swap resetViews() for updateChartData() so that a refresh no longer wipes more than it needs to. One subtlety is that after the layout record is published, valueList must be cleared along with iconList. Otherwise the next data frame carries stale badges and its badge count stops matching its icon count.

The test connects over WIFI, waits for speed 30, then disconnects. It waits for the value for "0" to leave "nd", sets graphs to false, and calls onActivityResult with RESULT_CANCELED. It asserts that the same TextView reads "nd" right after the rebuild and then fills again. It also asserts that Main is not finishing, the service has not stopped itself, and serviceBound stays true.